The codes for wish-fulfilment task types are defined in more than one place. The fulfilling-task screen reads them from one source. The view model gets the code it sends with an uploaded offer from a different one. That makes it easy for the screen's filtering and the submitted request to drift apart: a task could land in the wrong list, or a submit could carry a code the screen doesn't recognise. I want one definition of the three task kinds and their codes (blessing count, offer upload, fulfilment post), used by both the screen and the submit path.

Right now FulFillingTaskActivity imports TaskType from willtask and compares each FulfillTaskModel's taskType against TaskType.X.value(). It does this in four places. Two are the upload adapter's click handler, which handles BLESS_COUNT and UPLOAD_OFFER, and the post adapter's handler, which handles WISH_FULFILL_POST. The other two are where willInfo.tasks is split into the upload list and the post list, with anything else mapped to null. WillViewModel, for its part, fills FulfillTaskReq.taskType from ActivityServiceProxy.UPLOAD_OFFER.typeCode(). So the code the screen filters on and the code the submit sends come from unrelated types. Nothing in the type system ties them together. I haven't confirmed they produce the same strings, and I don't want correctness to depend on that.

I'll introduce a small enum, task.TaskType, with a String value property holding BLESS_COUNT, UPLOAD_OFFER and WISH_FULFILL_POST. Both the activity and WillViewModel will use it. I could instead point WillViewModel at willtask.TaskType, but OfferStatus and ReviewStatus stay in willtask, and a plain enum whose value is the wire code states the contract directly. The call sites change from value() to value. Because bean.taskType is compared with when against these values, a property works the same as the function call did.

There are edge cases to keep in mind. The when blocks rely on exact string equality, so the enum strings have to match what the backend returns. Any type outside the three still has to fall into else and be dropped from both lists. A BLESS_COUNT task that has already succeeded still does nothing on tap. UPLOAD_OFFER statuses that aren't listed, such as SUCCESS, still do nothing. None of that status handling should change. Any other users of willtask.TaskType or ActivityServiceProxy's task codes need a look, so the project doesn't end up with two definitions again.

A test should pin down the partition. Given tasks of all three types plus one unknown type, the upload list holds exactly the blessing and offer tasks, the post list holds only the post task, and the unknown one appears in neither. A second test should check that the offer submit builds a FulfillTaskReq whose taskType equals TaskType.UPLOAD_OFFER.value.